The follow screen still sends its follow/unfollow request and its follow-list request to the API over plain HTTP. The rest of the app is moving to HTTPS. These calls should use HTTPS too, so that user ids and tokens are encrypted in transit like every other API call.

In this activity there are two GsonPostRequest calls. One sends the type=isfollow request, which sets the follow state and is stored in mguanzhu. The other sends the type=follow request, which fetches the list and is stored in mRequest. Both endpoint strings are hard-coded with an http scheme. Their bodies come from NetWorkBuilder and carry Utils.getUserId and Utils.getToken, so the user id and token travel unencrypted. The same inline-literal pattern repeats across many activities and adapters, and those are getting the same scheme switch.

The simplest fix is to change only the scheme in each literal. I will keep the host, path and query as they are. Pulling the URLs into a shared base constant would be cleaner, but it touches far more code than this switch needs. The server must answer HTTPS on this host. I should also check that no network-security config or cleartext setting depends on these calls. A manual check should confirm that follow and unfollow still work and that the follow list still loads over HTTPS.